When a media download is refused by the server (the response is not OK), the download task still reports success to its listener. It hands back a file that is empty or stale. Callers then wait forever or treat garbage as media. A refused or failed download should leave no file behind and should report failure to the listener.

Right now `doInBackground` only calls `request.receive(file)` when `request.ok()`, but it returns `file` either way. A non-OK response therefore looks like success: the temp file the caller passed in stays on disk, and `onPostExecute` calls `onDownload` with it. Only an `HttpRequestException` yields null. Even then, `onPostExecute` just logs "Download failed" and never calls the listener, so anyone waiting on the callback hangs.

I'll return `file` only inside the ok branch. The refused case and the exception case then fall through to one shared tail that deletes the file and returns null. The exception gets a debug log with its message. In `onPostExecute`, the null branch will now also call `downloadListener.onDownload(null)`, so listeners always hear back. Listeners that assumed a non-null file need a look. The test should request a missing video with a listener that collects results, then assert that null was delivered and that the target file no longer exists.